Two tests in the work-detail screen's test class each repeat the same long setup. One checks that applying to a job delivers the resume and leaves the job card and a greeting in the company's chat. The other checks that a job with no description still puts its salary and type on the card. Both give the worker a resume, open the job page, tap "投递简历", wait for the chat to launch, log the worker into IM, open the chat and read back the conversation. The two copies have already started to differ slightly. I want that flow written once so each test states only what it checks, without changing what either test verifies.

Right now the resume-delivery test and the missing-description test each spell out the full apply-and-read-back sequence. They call HomeFixture.giveResume, UserManager.getInstance().setHasResume(true) and ChatKitCustom.install(). They open the activity, pause, tap "投递简历" and wait until peekNextStartedActivity() is non-null. After that they log into IM with the worker's accid and token from AccountApi, build ChatBaseActivity with the started intent, and query the message list for the company owner's imAccid. The first test keeps the intent in a local variable after its delivery and toast assertions. The second passes getNextStartedActivity() straight into buildActivity.

The repetition is the only problem. Nothing is broken, but every new card-content test would copy the same fifteen-odd lines, and the copies already differ in small ways that make them harder to compare.

The sequence splits naturally in two, because the first test makes assertions in the middle. After the apply, and before the chat is opened, it checks deliveredTo, the toast, and the intent's auto_send_msg_type and auto_send_msg_content extras. So I'll write one helper that performs the apply and returns the started chat Intent, and a second that takes that Intent, logs the worker in, sets up ChatBaseActivity and returns the List<IMMessage> for the conversation with the company. A single helper returning only messages would hide the Intent the first test needs. Returning both in a pair would be clumsier than two plainly named steps. The second test then reads as sentToTheCompany(applyWithAResume()), followed by its assertions.

Order matters in the first test. The delivery and toast assertions currently run before the intent is consumed and before the IM login. With the split they still run after the apply and before the chat opens, so nothing changes. The helper must call getNextStartedActivity(), not peek, so the intent is consumed exactly as before. The second test does job.remove("jobDescribe") before applying, and that mutation still has to come before the helper call. The helper reads job through open(), so the removal has to be in place by then.

Both helpers use the instance fields server, userId and job, plus the existing open() and tap() helpers, so they stay private methods in this class. No other file needs to change. The card parsing through NimCore.parseAttachment on sent.get(sent.size() - 2) stays in each test. That is assertion logic, and the two tests check different fields. Extracting it too would be a plausible next step, but it isn't needed yet.

The tests themselves are the check. Both should still pin down the same facts as before. The first covers the delivered job id, the "简历投递成功" toast, the auto-send extras containing recruitJob, and the card's title. The second covers a null content, salary "6000-7500" and job type "fulltime". Both should pass unchanged after the refactor.